The upgrade-plan card adapter, along with the plan-details dialog, the plans list adapter and the navigation drawer adapter, looks up its views through a hand-kept id holder class instead of the project's generated resource ids. It also uses an app-local copy of the TextViewPlus widget rather than the one in the shared drarorex library. We want these screens to rely only on the standard resource ids and the library widget, so the duplicate class and holder can go away without changing what the cards show or how their buttons behave.

In its bind step, UpgradePlanAdapter's view holder sets each card to 80% of the screen width. It then fills in the heading, monthly price, list price, sale price and validity text, sets the three icons, the header card colour and the three label colours, and wires the buy_now and learn_more clicks. Every lookup goes through AppIds.ViewIds, and every text view is cast to the TextViewPlus class that lives under the app's own widget package. Nothing is wrong with what the card displays. What bothers me is the indirection: AppIds.ViewIds is a second place where the view ids live, and the app-local TextViewPlus duplicates a widget the shared library already provides.

The simplest fix that keeps behaviour identical is to point each lookup at the matching R.id constant with the same name. I also switch the import to drarorex.library.TextView.TextViewPlus. The id names already match one to one, so heading, monthly_price, list_price, sale_price, remaining_period, learn_img, doubts_img, test_img, header_view, learn_tv, chat_tv, test_tv, buy_now and learn_more carry straight over. I could keep AppIds as a thin alias onto R.id, but that leaves the indirection in place for no gain. I'd rather remove the dependency outright so AppIds can probably be dropped once every caller is off it.

I'm deliberately not touching the odd local names. salePriceView holds list_price, and remainingPeriodView holds sale_price. The comments already explain that the id decides what is shown, and renaming them would blur this change into a refactor. The listener wiring stays as it is. buy_now reports onPackageSelected with the bound plan, and learn_more still reports through onPackageRemoved, as its comment says.

The main risk is the widget type. The casts now target the library class, so the item layouts must inflate that same class. If any layout XML still names the app-local TextViewPlus by its fully qualified name, the cast fails at bind time with a ClassCastException. That needs a look across the upgrade card, plan-details, plan row and drawer item layouts. I should also confirm that the library TextViewPlus exposes what these callers use, such as setText with a CharSequence or resource id, setTextColor, setVisibility and setOnClickListener. It probably does, since it is a TextView subclass. Each R.id name must also really exist in the inflated layout, or findViewById returns null and the next call throws.

The same swap has to happen in UpgradePlanDetailsDialogue, which imports ViewIds directly. It also has to happen in PlansAdapter and NavDrawerAdapter, and in any other class that still imports AppIds or the app-local TextViewPlus. Only after that can the holder and the duplicate widget be deleted without breaking the build. The dependency on the library module also needs to be in place for the app module.

A test should inflate the upgrade card and bind a plan with known values. It should assert that list_price reads the currency symbol, a space, then the formatted list price. It should check that sale_price shows the base sale price, that remaining_period shows describeValidity, and that heading shows the first-letter-caps title. Clicking buy_now should deliver that same plan to onPackageSelected, and learn_more should reach onPackageRemoved. Rebinding the holder with a second plan and clicking again should report the second plan. A simple inflation test for each affected layout would catch a leftover reference to the old widget class.